The duty page reloads its web content from scratch every time the connectivity check runs with the network available, even when the page is already loaded. That discards the user's scroll position and page state and wastes traffic. It should reload only when recovering from an earlier offline state.

Right now the connectivity check in this fragment does two things. When the network is down, it shows neterror_relative and hides refersh_view. When the network is up, it swaps them back and unconditionally calls myDuty_webview.loadUrl(url). This method probably runs on every return to the fragment and from btn_loadingrefresh. So an already-loaded page is thrown away and fetched again whenever the check passes.

I'll track whether the fragment ever saw the offline state. A boolean field gets set in the disconnected branch. In the connected branch, the page reloads only if that flag is set, and the flag is then cleared. I'm avoiding a check on the WebView's current URL, because an offline attempt may leave a failed URL in place that looks loaded. Since the flag starts false, the first successful load has to come from elsewhere, probably where the WebView is set up; I still need to confirm that. A test should check three things: repeated checks while online never reload; going offline then online reloads exactly once; and the refresh button after reconnecting triggers that single reload.